The shared recycler adapter base class has a colour-lookup helper called `getColor2`. The trailing "2" tells readers nothing, and it reads like a leftover duplicate next to the platform's own `getColor`. Every adapter that sets text colours (the feed list, POI picker, user list, user activity list and probably others) calls this odd name. The helper should have a plain, conventional name, and all of its callers should use it. Behaviour, including which colour each view shows, must stay exactly the same. This is purely a readability and consistency cleanup.

In `AbstractRecyclerAdapter`, `getColor2(@ColorRes int resId)` is a protected helper. It resolves a colour resource through `BaseApplication.getInstance().getResources().getColor(resId)`. Subclasses call it wherever they colour text. `FeedAdapter` uses it in several near-identical blocks: the poster name becomes `app_primary_color` for anonymous feeds and `b1` otherwise, and the vote status takes its colour from `getStatusStrColorRes()`. The same helper sets the selected and unselected row colours in `PoiSelectAdapter` and the followed and unfollowed button colours in `UserListAdapter` and `UserActivityAdapter`. Nothing here is broken. The problem is the name. Why it carries a "2" is unclear, and the plain name is what anyone would expect.

I'll rename the helper to `getColor` and keep its signature, annotation and body unchanged, then update every call site. I considered keeping `getColor2` as a deprecated alias that delegates, but that keeps two names for one thing. Since the method is protected and only adapter subclasses use it, a full rename is cheap. I also considered inlining `ContextCompat.getColor` at each call site. That would scatter context handling across the adapters. Keeping one helper in the base class keeps the resource lookup in one place.

The risk in this rename is overload resolution. `RecyclerView.Adapter` doesn't declare `getColor(int)`, so inside the adapter classes the new method should not clash with anything inherited. Inner ViewHolder classes are different, because `getColor` is a common name. `UserActivityAdapter` already qualifies the call as `UserActivityAdapter.this.getColor2(...)`, which probably means its holder or an enclosing scope has a competing member. I'll keep that qualification. In the `FeedAdapter` holders and the others I need to confirm that an unqualified `getColor` still binds to the adapter's method and not to some holder-level method. Any subclass that already defines a `getColor(int)` of its own would now override the base helper, sometimes with a different result. I still need to search for that.

Other files call `getColor2` too, so I'll search the whole project and change each one. Otherwise the build breaks. The compiler will catch any caller I miss, since the old name disappears completely. It won't catch a silent rebinding to a different `getColor`, so that part needs reading, not just building.

Tests should show that colours stay the same for each case. Anonymous feed names get `app_primary_color` and named users get `b1`. The vote status matches its status colour resource. The selected POI row is highlighted and the others use `b1`. Follow buttons show `b3` when followed and `white` when not. A compile check also confirms that no reference to the old name remains.